The insert row/column dialog's two choice fields are named for left and right. The same dialog also handles row insertion, where the choices are labelled with the "AS" and "BS" strings, probably above and below the selection. Anyone reading the code for the row case sees "left" meaning the upper option, which invites mistakes when the dialog is maintained. The hyperlink dialog has a similar problem: a button named for the link actually opens the target menu. The names should describe what these controls do in every mode, with no change to how the dialogs behave.

InsertRowColBean holds two JCheckBox fields, leftCheck (selected by default) and rightCheck, both put in radioGroup. After the dialog is accepted and a choice is made, a selected leftCheck stores the value 2 under "insertrowcol", and otherwise it stores 3. The inner dialog picks the text by dialogMode. In mode 2 it uses the column strings "LS" and "RS". In the other branch it uses the row strings "AS" and "BS" on the same two fields. So in row mode leftCheck carries the "AS" label, which is probably "above selection".

That is the core of the problem. The fields are named after the column layout, but the code uses them for both orientations. The value they feed, 2 or 3, does not mean left versus right. It means inserting before versus after the selection, in whichever direction applies. Reading "leftCheck.isSelected()" in the row case is misleading, and a later change could easily swap the meaning. Renaming them beforeCheck and afterCheck describes what they do in both modes.

I considered splitting the fields into four, with left/right for columns and above/below for rows. That would duplicate the radio group, the key listener wiring and the layout code, and the accept path would have to branch on dialogMode just to read one boolean. One pair of fields with a neutral name keeps the shared structure and fixes the readability problem, so I'll rename. Every use has to move together: the declarations, the isSelected check in the accept path, the radioGroup adds, the addKeyListener calls, both setText branches, and the gbLayout.setConstraints and getContentPane().add calls. The default selection stays on the first field (true for before, false for after), so the dialog still opens on the same option. The resource keys "LS", "RS", "AS", "BS" and the numeric values 2 and 3 stay exactly as they are, because whatever consumes "insertrowcol" depends on them.

HyperlinkDialogs has the same kind of naming problem. linkIconButton sits beside targetField, and in the popup adapter a press on it shows targetMenu, while the other icon button, hrefIconButton, gets hrefMenu. Calling it targetIconButton pairs it with hrefIconButton and with the menu it opens. The rename has to cover the field declaration, its construction, size and constraints, the addKeyListener call, and every reference in mousePressed and mouseClicked, including the source comparison on both the Linux and non-Linux paths. I'll keep the "link" string passed to the ImageButton constructor as it is, because it probably selects an icon or id rather than naming the field.

Both fields are package-level or protected, so other classes in the package or in subclasses may refer to them directly. I still need to search the project for leftCheck, rightCheck and linkIconButton. Any code outside these files that uses the old names would stop compiling, and that code has to be renamed as well.

Since this is meant to change no behaviour, a test should pin that down. Opening the dialog in column mode should show the "LS" and "RS" texts, and in row mode the "AS" and "BS" texts. The first option should be selected by default. Accepting with the first option selected should store 2 under "insertrowcol", and with the second option selected it should store 3. For the hyperlink dialog, a press on the target icon button should show targetMenu, and a press on the href icon button should show hrefMenu, on the non-Linux path, with a click doing the same on the Linux path.